Several block and block-entity classes pass raw flag numbers such as 2 and 3 to setBlock and sendBlockUpdated, with comments explaining what each number means. I'd like these calls to say what they do by name, without changing behaviour, so readers don't have to decode the numbers.

Right now MatBlock refreshes its connections with level.setBlock(..., 3), and a comment explains that 3 notifies neighbours and syncs clients. The same pattern shows up in CardboxItem, CardpileBlock, CoinPileBlockEntity, CardboxBlockEntity, CardHolderBlockEntity, CardPileBlockEntity and MatBlockEntity, each with 2 or 3 and sometimes a comment. Those comments mostly exist to explain the literals, though CardpileBlock's also cover the discarded setValue calls and MatBlock's also describes how unsupported items are dropped. I'll use Block.UPDATE_ALL in place of 3 and Block.UPDATE_CLIENTS in place of 2. I expect those constants to hold the same values, but I should confirm that, because behaviour must not change. After that the flag explanations become redundant and I'll drop them, keeping MatBlock's note about unsupported items.

The block-entity files need an import for net.minecraft.world.level.block.Block. While I'm in CardpileBlock, setFaceDown and setCountStage each call state.setValue and throw away the result. BlockState is immutable, so that call does nothing, and I'll remove it. Every call keeps the same arguments apart from the flag, so current tests should pass unchanged. A useful check is that placing and updating mats and card piles still syncs to clients and still drops unsupported items.